In the scroll layer's slot-animation code, the destination slot index is held in a variable called `i`. That reads like a loop counter and sits awkwardly next to `fromSlotIndex`. I want a descriptive name so the from/to slot logic is easy to follow. Behaviour must not change.

In this scroll layer code, the from/to computation takes `fromSlotIndex` and looks up its `CenterPosition` in `scrollSlotList`. It then picks a destination index with `toLeftScrollCardIndex` or `toRightScrollCardIndex`, depending on `isMoveLeft`. That result goes into a local named `i`, which is only used to fetch `toCenterPosition`. The surrounding names are paired as from/to (`fromCenterX`, `toCenterX` and so on), so the bare `i` is the one piece that doesn't say what it holds. Renaming it `toSlotIndex` mirrors `fromSlotIndex` and makes the symmetry obvious.

This is a pure rename of a local variable. The ternary, the helper calls and the list lookup all stay the same. The name is local, so it probably clashes with nothing else, though I should confirm no other `toSlotIndex` is in scope in that method. No test beyond existing behaviour is needed. The card's scroll target positions should come out identical before and after. Similar clarity renames are going in elsewhere, such as `rightX`/`bottomY` and `bytes`.